The app's dependency-injection setup depends on module classes with names that say nothing, such as d_2, a_2, g_2 and c_2. They sit in packages that belong to unrelated libraries: androidx.camera.core, ch.qos.logback.core.net.ssl and okhttp3. Anyone reading DataProviderFactory, AppComponentImpl or MyApp cannot tell which object is the database module, the preference module, the network module or the server interceptor. The app's own DI classes should have descriptive names and live in the app's own DI package, and the wiring should behave exactly as it does now.

Today DataProviderFactory has two constructors. One takes an a_2 and sets providerId to 1. The other takes a d_2 and sets providerId to 0. In get(), case 0 casts source to d_2 and builds the Room AppDatabase named "AppDatabase" to return its DbDao. The default branch casts to a_2 and returns a new Preference. The providerId doc comment already describes a_2 as the preference source and d_2 as the DbDao source. The moved classes' own comments call them the preference and database modules. So the meaning is known; the code just does not say it.

I'm renaming them to PreferenceModule and DatabaseModule and placing them in dynamic.school.di.module, next to DataProviderFactory. A string-based or generic key would be the alternative, but keeping the two overloaded constructors fixes providerId by type, which is what the comment relies on to keep the casts in get() matching. For the same reason g_2 becomes NetworkModule and c_2 becomes ServerInterceptor. ServerInterceptor now has to import Interceptor, Request, Response and HttpUrl from okhttp3 explicitly. Once these classes move into the app's package, the imports of the foreign packages can go.

The callers need to change together. AppComponentImpl's constructor and initialize take the new types, and its interceptor provider field becomes a Provider of ServerInterceptor. RetrofitClientFactory and NetworkProviderFactory construct and accept ServerInterceptor. MyApp builds NetworkModule(6), DatabaseModule(11) and PreferenceModule(5) with the same ids as before. Any other references to the old names still need a search. A test should check that each constructor sets the expected providerId and that get() returns a Preference for the preference source and a DbDao for the database source.